The order module's views get their resources in two inconsistent ways. Some use an OrderResources holder. Others use the app-level net.evveria.wybxs.R, and some ButterKnife bindings pass layout ids where view ids belong. The module should resolve its strings, layouts, ids and drawables from its own generated R class. That way it depends on nothing outside the module, and every binding points at a real view.

The certificate upload view imports both OrderResources and net.evveria.wybxs.R. It sets the "uploading" and "upload failed" status text through OrderResources.string. It inflates order_certificate_upload_component_view through OrderResources.layout before calling ButterKnife.bind. The extra app-level R import ties the order module to the host app's package. Mixing two sources of ids is how mistakes like those in GroupInsuranceOrderItem slip in. There, @BindView annotations such as btnPay point at R.layout entries like friendcircle_imagelayout_main, which cannot resolve to a button.

I'll replace both imports with com.sollevia.order.R and switch every reference to R.string, R.layout, R.id and R.drawable. Keeping the OrderResources wrapper would only add a second name for the same ids. The same change goes across the popup, the appraise view and the group-insurance item, where the layout references become the proper R.id names like btn_pay and ll_btn_container. Any other file still importing OrderResources or net.evveria.wybxs.R needs a look.

One edge case is the ordering noted in onFinishInflate: inflation must still happen before binding so the ids exist. A test should inflate each view and check that ButterKnife binds without missing-view errors. It should also check that the upload status text shows for states 1 and 3.